The attendance-analysis code has a number of misspelled identifiers that make it harder to read and search. In GetEvectionCmd, the local map built for each business-trip record that has both a start and an end time is named `evectioneMap`. Other files have similar typos, such as "excute", "vaction", "cloumns" and "Endime". Please correct these spellings across the codebase. The behaviour must stay exactly the same, because this is cleanup for maintainability only.

In GetEvectionCmd, a trip record can have both `kssj` and `jssj` set. For such a record, the code builds an anonymous HashMap of schedule data copied from the first `scheduleResult` entry. It then sets `gsrq` to NOWDAY, YESTERDAY or NEXTDAY depending on how `ksrq` compares with `analysisDate`. Finally it adds the map to `evectionSchedule`. The local variable holding this map is misspelled `evectioneMap`. It is purely local, so renaming it to `evectionMap` changes no behaviour. I only need to update every reference inside that block: the declaration, the three `gsrq` puts and the add to `evectionSchedule`.

This rename is one part of a wider spelling cleanup. Most of the other fixes are also local or parameter names. Examples are `beAwayist` in AbnormalAttendanceServiceImpl, `vactionMap`/`vactionList` in AttendanceAnalysisWrapper, `cloumns` in RecordDataCmd and `realityEndime` in WorkOverTimeServiceImpl. None of those renames affect callers.

The one exception is the public method `excuteByWorkHour` on ComprehensiveWorkingHourService. Renaming it means the interface, the implementation and the call in AttendanceAnalysisWrapper must all change together. Any other callers in the project still need a search so the build does not break. I am choosing a true rename rather than keeping a deprecated alias, because the method appears to be internal.

Nothing changes at runtime, so no new behaviour test is needed. A successful compile plus the existing analysis runs should confirm the result. A test could check that the `gsrq` value for trips starting before, on and after the analysis date is unchanged. The SQL string built in RecordDataCmd should also come out the same.